The SDK's utility and alarm classes carry one-letter names like e, f and a, with methods like a(), b() and c(). Call sites such as the test harness that starts the time server are unreadable. Descriptive names are wanted so the code can be read and maintained.

The test harness's start() method launches a local time server on the port taken from e.a().c(). That call gets the time server address, which is the usersource.timeServer system property or a localhost default. Nothing in the call says so, and a reader has to open the class to learn it. The same goes for f.a(mContext).b() in AppsFlyerProxy and c.a(...).b(true) in AlarmManager. I am renaming these classes and methods across the SDK: e becomes HttpUtil with getInstance(), getTimeServerUrl() and get(). f becomes SpUtil. The alarm helpers become Alarm and AlarmScheduler.

A rename keeps behaviour the same. I am not adding wrapper methods or keeping the old names as aliases, because the cryptic names are the problem. So every reference has to move in the same change. That covers this test's import and call, ServerTimeTest's use of TIME_SERVER_PROPERTY, AppsFlyerProxy and AlarmManager. Other callers of the old names probably exist and still need a search. There is no new logic to test. The check is that everything compiles and the existing tests still pass. This test should still start the time server on the port from the configured URL.